The registration test delivers the confirmation SMS by building the SMS_RECEIVED broadcast and idling the main looper right in the test. Other tests repeat similar plumbing, such as returning a child activity's result to its parent or reading a view's text. These steps should live in the shared test support, so tests read as user actions and stay consistent.

Right now RegistrationTest sends the broadcast through the confirm activity itself. It builds an Intent for android.provider.Telephony.SMS_RECEIVED, puts in the pdus from Sms.lastPdu(phone) and the "3gpp" format, then idles the main looper so receiver.SmsReceiver can push the code into edtCode. That needs the Sms import and the static getMainLooper import. PurchaseActivityTest has the same kind of duplication in a private back helper that delivers a child's result code and intent to the parent controller and resumes it.

I'm moving both into support.Views. receiveSms will send through RuntimeEnvironment.getApplication(), not through one activity, because the system delivers SMS broadcasts to the whole app. The broadcast and the looper idle stay the same as today. The test still has to assert that edtCode ends up equal to Backend.state().lastSmsCode(phone) after a resend. The unused imports go. The other tests switch to the shared text and back helpers, and those helpers need to keep what the inline code did before.